On the event list screen, a failed event load leaves the pagination loader spinning at the bottom of the list. Tapping to check in can also misbehave or crash, because the wait dialog is dismissed off the main thread. Both should behave correctly, since users get stuck or the app fails.

The error callback for loading events already shows the empty view, reports the loading error and resets the page number. It never tells the adapter to hide its loader row, so the footer spinner stays forever after a failure. I'll call adapter.setShowLoader(false) there, next to resetPageNumber(). The success path probably handles the loader already, but I still need to check that. A test should fail a page load and assert that the loader is hidden.

In setupCheckInSubject, debounceOpenCheckInTabbedActivity uses debounce(1, TimeUnit.SECONDS), which emits on RxJava's computation scheduler by default. The subscriber then dismisses waitDialog and opens the check-in activity, and that UI work has to run on the main thread. Putting observeOn(AndroidSchedulers.mainThread()) after the debounce keeps the timer off the UI thread and delivers the result on it. Moving the work into a Handler post inside the subscriber would also work, but it is clumsier. A test with a trampolined main scheduler can confirm that the dialog gets dismissed.